The game screen produces compiler warnings and is hard to read. The queue of pending SOS lines is declared as a raw list, so every item taken from it needs a manual cast. Views looked up by tag or id are cast by hand even though the lookups already return the needed type. In the board sizing, a variable named as a height actually holds the usable screen width. I want this cleaned up with no change in behaviour: typed collections, no needless casts, and names that match what they hold. The menu screen has the same redundant cast.

Today `pendingMoves` is a raw `LinkedList`. When the line-drawing step pulls the next entry, it has to cast the result of `remove()` to `SosLine` before reading the row, column and animation fields. The compiler cannot check what goes into the queue, and the raw type produces unchecked warnings wherever it is used. Declaring it as a list of `SosLine` fixes the element type once. The cast at the removal site then has no purpose, and anything that adds a non-`SosLine` to the queue becomes a compile error. I still need to look at every place that adds to the queue to be sure each one passes an `SosLine`.

Casts of the same kind appear throughout the file. `findViewWithTag` results are cast to `FrameLayout` in `placeMove`, in the three-cell lookup in the line-drawing code, and in both computer-move loops that scan the grid for empty cells. The root is cast to `ViewGroup` in `onCreate`. The menu screen does the same when it passes the content view to `DataBindingUtil.b`. These lookups probably have a generic return type inferred from the target, so assigning to a `FrameLayout` or `ViewGroup` variable, or passing into a `ViewGroup` parameter, needs no explicit cast. I should confirm that the SDK version the project compiles against has those generic signatures. Otherwise dropping the casts will not compile. The runtime check is the same either way: a view of the wrong type still fails with a class cast, it just happens at the assignment instead of at a written cast.

In the board-sizing block, `maxHeight` is computed from `widthPixels` less twice the layout padding. The comment above it already calls this the screen width less padding. The name is misleading, so I'll call it `boardWidth` and update both divisions, by `gridRows` and by `gridColumns`. The leading `(float)` cast is also unnecessary. `widthPixels` is an int and the padding is truncated to an int before the doubling, so the subtraction is integer arithmetic. Assigning it to a float variable gives the same value that converting first would give, since the integers involved are pixel counts far below where float loses precision. The division stays float by int, and the truncation to `length` is unchanged, so cell sizes stay exactly the same. For the comment's example, 1032 / 8 still gives 129.

I considered going further. The repeated `row + "_" + column` tag lookups could become a helper, and the `outer_loop` scan could be restructured. But the goal is a change with no behaviour change, and adding helpers would widen it. I'm also leaving the `DataBindingUtil.b` call and its `ActivityMenuBinding`/`ActivityGameBinding` casts alone. That method's return type is unclear to me, and those casts may be required.

The edge cases here are about compilation more than runtime. If a lookup finds no view, it returns null as before, and the code dereferences it as before. Nothing in the cleanup changes null handling. The queue's `size() > 0` check and its first-in, first-out order are untouched, so several lines formed by one move still draw one after another.

Behaviour should be identical, so tests should guard against regressions. On a representative display, cell side length should stay the same for grids that are square, taller than wide, and wider than tall. A move that forms several SOS lines should draw them in the order they were queued, with the player's colour. The computer move should still find an empty cell through the tag scan. A build with warnings enabled should show the unchecked and redundant-cast warnings gone from this file.